Result messages and table JSON are brittle on the client side. Calling toString on a result message whose result is null, such as a FinalResult built with the type-only constructor, throws a NullPointerException instead of printing. Deserializing a result table with a null field, a nested array or object, or an integer too large for an int can corrupt the table or lose the value. Nested content is probably left unconsumed. We want these messages to print and these rows to read cleanly, so that logging and result handling stop failing on ordinary server output.

QueryResultMessage.toString passes result straight to Joiner.join, which throws when result is null or when any row is null. The type-only constructor leaves result null, so a new FinalResult cannot even be logged. I want both cases to print "null". I'll check for a null result before joining and configure the Joiner with useForNull("null") for null rows. The Javadoc that currently warns about the exception should describe the new behaviour instead.

TableDeserializer.readNextValue maps only strings, ints through getValueAsInt, doubles and booleans. Anything else returns null without consuming its children, so for a nested array or object the parser is probably left inside that structure. A timestamp like 1700000000000 also doesn't fit an int. I'll use getNumberValue, which returns Integer, Long or BigInteger as the size needs, and call skipChildren for every other token. HashBasedTable rejects null values, so a null result must leave the field out of the row rather than be put. In the same area, DeleteAdornerAction's creator binds its adorner parameter to the "aggregator" JSON property. That looks like a copy slip, and I'll rename it to "adorner".

In JsonFormsTest I'll assert that new FinalResult().toString() ends with "result=null}". I'll also deserialize a single row holding a null, a nested array containing an object, a long timestamp and a boolean. The test should expect exactly at as 1700000000000L and ok as true. It should also expect only one row, which shows the nested content was skipped and didn't spill into extra rows.